Transfer voucher lines entered through the debit controller's transfer batch entry (addTransferBatchHeader) are not written with the values the caller supplied. The batch number, serial, date, amount, instrument, indicator, particulars, status, type, exception flag and operator can be stale or blank. Each detail line should carry its own values so the batch tallies and authorises correctly, posting the right amounts to the right accounts.

addTransferDetail fills bankCode, branch and the account fields from htbInput, but the header comment says callers must set the batch, amount and instrument public fields before the insert. Those fields carry whatever was last written into them, possibly by an earlier call on the same bean. When the line comes through addCshTransBtchLnNew, the real values are held in locals and fields such as lngTfrBatchNo, intSrNo, dtCurrentDay, strCurrCode, dblTxnAmt, lngInstrNo, dtChqDt, strInstrType, strTxnIndicator, strPartls, strTranStatus, strTxnType, strExTran and strUserId. They probably never reach batchNo2, serialNo, txnAmount and the other fields the insert reads. I could make every caller assign the public fields first, but that is easy to forget. Instead I'll copy them at the top of addTransferDetail, before the htbInput reads, and update the header comment to say addTransferDetail takes these fields from the ones its caller fills.

I still need to check that every path reaching addTransferDetail has those source values set for the current line, not a previous one. A test should enter a debit and a credit line for batch 21 through DebitTransCtlr.addTransferBatchHeader. It should check serial, indicator, account ISN, amount, particulars, exception flag and operator on each TRANSFERDETAIL row. It should then tally with setBatchHdrTally and authorise with callProcedureForAuthOrReject, and confirm the balances move from 1000 and 0 to 700 and 300.